The login form needs a "learn more" link whose address depends on the environment picked at login, but the login fragment's factory has no way to supply the object that builds that link. The factory also does not fit the hand-written dependency graph. It is typed against a Factory and Provider from packages with unclear names, and a crashlytics class with an unclear name. The graph hands it standard javax.inject providers and FirebaseCrashlytics. The factory should accept what the login component actually provides and pass the link builder to the fragment, so the screen can be built and the link works.

Today this factory holds eight providers: binding state, authentication wizard, Firebase Analytics, network connectivity manager, crashlytics, Segment wrapper, login state tracker and ViewModelProvider. Each call to get resolves every provider once and hands the results to newInstance, which calls the LoginFragment constructor in that order. It implements a Factory imported from t5 and holds a Provider imported from v5. The crashlytics provider is typed as com.google.firebase.crashlytics.a_2. What those packages and that class are is unclear to me. The only job of this class is forwarding, and those types decide whether callers can hand it anything at all.

That is where the trouble is. The new LoginBindings calls LoginFragment_Factory.create with app.crashlytics and with the login component's providers. LoginComponent imports javax.inject.Provider, and ApplicationComponent imports com.google.firebase.crashlytics.FirebaseCrashlytics. As things stand, none of that lines up with this signature. LoginBindings also passes a learnMoreUrlCreator between loginStateTracker and viewModelProvider. LoginComponent builds it as a single from LoginLearnMoreUrlCreator_Factory, using the environment preferences, the Segment wrapper and a Dispatchers.Default provider. This factory has no parameter for it yet.

So I switch the imports to dagger.internal.Factory and javax.inject.Provider. I retype crashlytics as FirebaseCrashlytics in the field, the constructor, create and newInstance. I also add a Provider<LoginLearnMoreUrlCreator>, stored in a field and resolved in get like the others. I considered handing the link builder to the fragment some other way, such as setting it after construction or letting the view model expose the URL. But every other dependency here arrives by constructor. Keeping one path means the fragment can never exist without its link builder, and FragmentInjectionFactory can keep creating it purely from bindings.

The position of the new argument matters more than its type. The comment in get warns that the order must match the LoginFragment constructor exactly. I place learnMoreUrlCreator right after loginStateTracker and before viewModelProvider. That matches the call in LoginBindings, and the order has to be the same in the constructor, create, get and newInstance. LoginFragment's own constructor then needs the matching parameter in that slot. That class is probably also where the link gets wired to the view, and it still needs a look. The new type is unique in the list, so a misplacement would fail to compile rather than silently swap values. The Segment wrapper's type, too, appears only once in the list, but I keep every list aligned exactly.

Beyond LoginFragment, anything else that constructs this factory or calls newInstance directly has to gain the extra argument and the new Provider type. That probably means tests or older module code, and they need a search. The LoginComponent single makes the link builder one instance per login component. Resolving it once per get therefore does not create a fresh builder for each fragment.

A test should build the factory through create with nine stub providers and call get. It should confirm that the resulting fragment received the exact link builder instance, plus the crashlytics, wizard and view model provider instances, each in its intended slot. It should also check that each provider is invoked once per get, so that re-creating the fragment after a configuration change does not skip or double any resolution. Compiling LoginBindings against this signature pins down the provider and crashlytics types.